The table-group default editor misbehaves when its row set changes. After the table data is rebuilt with fewer rows, the table still reports rows that no longer exist. After a single field is added, the change notice covers more rows than were actually inserted. The table should resize and keep a valid selection whenever rows change.

When the data is rebuilt, the model saves the old row count, builds a fresh Vector, and then sends the table an UPDATE TableModelEvent covering rows 0 through the larger of the old and new counts. An UPDATE only tells the table to repaint existing rows; it does not tell it the row count changed. So when rows shrink or grow, the table's size and selection model can keep indices that are out of range. A single-argument TableModelEvent(this) means all data changed. It makes the table re-query getRowCount and reset its selection, which is what this rebuild needs. I'll keep the rowCountOld/max computation for now, but once the event no longer uses it, it is probably dead.

For insertion, fireTableRowsInserted(i, getRowCount()) is wrong because its bounds are inclusive. Only row i is new, so the call should be fireTableRowsInserted(i, i). A test should rebuild from 5 rows to 3 and check that the table reports 3 rows and has no selection past the end. It should also insert one field and confirm the table grows by exactly one row, with the selection logic for i != 0 still working.